The view lookups in LoginActivity's onCreate, and in the other activities and adapters across the app, still wrap each findViewById call in an explicit cast to Button, EditText, RelativeLayout, ScrollView and so on. Current Android build tools flag these casts as redundant, which clutters the lint output and adds noise to every screen's setup code. The wanted outcome is view-binding code that reads cleanly and produces no redundant-cast warnings. Every screen, including the login flow with its splash, user-type, unit and credential steps, must keep behaving exactly as it does now.

In LoginActivity.onCreate I set the content view to login_activity and then fetch four layout containers, eight buttons for user type and school unit, two EditTexts and two "entrar" buttons. Each lookup is written as (Type) findViewById(id). Later in the method, starting with layout_splash.setVisibility(View.VISIBLE), the code works with these fields. The casts are there because findViewById used to return a plain View. The project now probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them.

The fix is to drop the cast and keep the assignment as it is. The fields keep their declared types, so inference picks the same type the cast named before, and runtime behaviour does not change. A mismatch between a field's type and the XML element would still fail with a ClassCastException when the view is fetched, as it does today. I could switch to ViewBinding or data binding, but that means enabling a build feature and rewriting how each screen reads its views. That is far more than cleaning up warnings, so I'm not doing it here.

The same pattern runs through AlterarSenhaActivity, LinkAdicionarActivity, AvaliacaoActivity, IndiceAlunoActivity, MainAlunoActivity, AdicionarHorarioActivity, both DetalhesHorario activities and LazyAdapterGestor, so I'll apply it everywhere in one go. In LazyAdapterGestor the lines for txtAluno and txtStatus are jammed together on one line. I'll split them while I'm there. Inference also works for view.findViewById on an inflated row, not just for activity calls. Before relying on inference at all, I need to confirm that compileSdk is high enough for the generic signature. Any place where findViewById is passed directly as an argument rather than assigned would still need a target type or a cast.

No new logic comes with this. The tests I care about are that the project builds and that each screen inflates without a ClassCastException. For the login screen, that means the splash, user-type, unit and credential layouts all still switch visibility correctly.